The bonus repository's `create` chains its request through wrapper constructors with opaque names (`v29`, `y29`, `c39`). That makes the flow hard to read and out of step with the rest of the data layer, which is moving to plain RxJava operator calls. Rewrite it so the fetch, tracking, mapping and error fallback read clearly, with unchanged behaviour.

Right now `create` fetches the bonus with `api.repository.fetchBonus(bonusId)` and wraps the result in three constructors. `v29` takes a `ConsumeActionFunction` around `TransactionRequestMapper`. `y29` takes a `ResponseMapperFunction` over `BonusResponseMapper`. `c39` takes `ErrorFallback(9)`. Judging by how the same wrappers are used in the friend repository and feed code, they are probably flatMap, map and onErrorReturn. So I can write the chain as `request.flatMap(...)`, then `.map(...)`, then `.onErrorReturn(...)`, passing the same function objects with the same numeric arguments.

I keep the intermediate `tracked` and `mapped` values rather than one fluent expression, so each step stays named. The declared return type is still `c39<*>`. I still need to check that `onErrorReturn` produces something assignable to it, or that the type is widened as in `CreateFriendMapper`. A test should pin down three things. The transaction mapper still receives the event. A successful response comes out through `BonusResponseMapper`. A failing fetch yields the `ErrorFallback(9)` value, not an error.